The arc colour picker draws off-centre whenever the view is not square, because its vertical shift comes from the horizontal centre. It can also end up with a measured size that is wrong. It should centre its arcs in both directions and report its real dimensions, so that layouts place it correctly.

In onDraw, ColorPickerViewArc translates the canvas by CENTER_X on both axes. The comment there says the origin should move to the centre, so on any non-square view the arcs sit too high or too low. CENTER_Y is already computed in onMeasure as half the height, and it simply is not used. The fix is to translate by CENTER_X and CENTER_Y.

The second problem is that onMeasure passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those are packed mode-and-size values, not pixel sizes, so the view can report a huge or meaningless size. I will pass the width and height values from which the centres are already derived. ColorPickerArcRGB has the same onMeasure pattern and gets the matching change. A test should measure the view at a non-square size and check that the measured dimensions equal the decoded sizes and that the arcs are centred vertically.